Animators built on different threads can set up property holders at the same moment, and the shared setter and getter method caches are not really protected. Two holders locking separately can still modify the same cache map at once. Cache access should be serialized across all holders, so concurrent setup is reliable.

Today each PropertyValueHolderFast creates its own ReentrantReadWriteLock as an instance field. But setterCache and getterCache live in the companion object, so every holder in the process shares them. The read/write locking around those caches is probably meant to keep the plain HashMaps consistent. With one lock per instance, two holders each take a different lock and mutate the same HashMap of HashMaps together, so the lock only protects a holder against itself. The fix is to give the lock the same scope as the data it guards: one lock in the companion, next to the two caches.

I prefer this over a concurrent map because the nested HashMap<String, Method?> values would still need guarding, and existing read/write sections keep working. Kotlin resolves the unqualified lock in instance methods to the companion member, though I should check each use site. A test should build holders for the same target class from several threads and confirm lookups agree and nothing is corrupted.